The pattern detector still works on the project's own bit-image and point types. The surrounding barcode code, including the Aztec reader and its detector result, now uses ZXing's BitMatrix and ResultPoint. Any caller holding a ZXing matrix has to convert it before running row-pattern detection, and then convert the corner points back. The detector should accept ZXing's bit matrix and return ZXing result points directly, so that it fits the rest of the pipeline. Its detection behaviour and output layout must not change.

The detector exposes three static entry points. findRowPatterns takes a BitImage, reads its height and width as public fields, and builds a Point[8] holding the corners of the start pattern and the second pattern. The start pattern's corners go into slots 0, 4, 1 and 5, and the second pattern's into slots 6, 2, 7 and 3. findSidePattern scans downward and returns a Point[4] of top and bottom start and end positions. findGuardPattern matches one row against a run-length pattern. The second search starts from finder[4]: its x and y fields are read and cast to int, and the origin is used when finder[4] is null.

The other code has moved to ZXing types. Readers now take BinaryBitmap, and detector results carry BitMatrix bits and ResultPoint[] points. This detector is the odd one out. Every caller would need adapter code that rebuilds a BitImage from a BitMatrix and turns Point objects back into ResultPoint. That copying is wasteful, and it keeps two parallel point types alive in the barcode package.

I considered adding an overload that takes a BitMatrix and converts internally, leaving the old signatures in place. I'm rejecting it. The logic has no dependency on the old types beyond dimensions, pixel reads and a float pair, so keeping both versions would only double the surface area. A straight type swap is simpler. Reads of the height and width fields become getHeight() and getWidth(). Reads of point x and y fields become getX() and getY(). Point construction becomes new ResultPoint(float, float), which takes the same float arguments already being passed. The int casts on getX() and getY() truncate exactly as the field casts do now.

The pixel access inside findGuardPattern and the row scan in findSidePattern still needs a look. BitImage's bit-read call has to map onto BitMatrix.get(x, y). I must make sure the argument order stays column-then-row and that no field access to the old type remains. This is the likeliest place for a silent transposition bug, because it would still compile if both arguments are ints.

The edge cases should behave exactly as they do now. When the height is zero, findRowPatterns still returns an empty list. findSidePattern still fills its whole result with null when nothing matches or the span is under 10 rows. When the start pattern is missing, the second search still begins at the origin. Null slots in the finder array stay null. ResultPoint is used purely as a holder here, so the nulls pass through untouched. The returned list stays a raw ArrayList holding at most one array, but that array becomes a ResultPoint[]. Any caller that casts the element to Point[] will now fail at runtime rather than compile time. I need to search for callers of findRowPatterns and findSidePattern and update those casts, along with any remaining imports of geometry.Point and imaging.BitImage.

A test should build a small BitMatrix containing a start pattern and a finder pattern. Both patterns should run well over 10 rows tall at known columns. The test should assert that the eight ResultPoints land in the expected slots with the expected coordinates. It should also cover an image with zero rows giving an empty list, and a pattern shorter than 10 rows giving all-null slots. One further case should have no start pattern at all, so the finder search runs from the origin. Ideally the same fixtures produce identical coordinates against the old implementation before it is replaced.